Two things in the base activity misbehave. A web-page "share" action crashes when the share type is missing. In the date popup, confirming for order type "2" sends the wrong order identifier value under the "orderids" key. Sharing should fail quietly, and the correct order ids should be sent.

Right now the share handler calls shareType.equals("general") and shareType.equals("image") directly. If the JSON from the web page leaves the type out, shareType is probably null, and that throws a NullPointerException. The date popup's dismiss branch has the same pattern with orderTypes.equals("1") and orderTypes.equals("2"). I'm flipping all four comparisons to the constant-first form, "general".equals(shareType) and so on. A null then just matches no branch. For sharing that means nothing happens. For the popup the map is still built without a "type" entry and passed to gson.toJson.

The second problem is in that same popup branch. For type "2" it puts orderid under "orderids", but the value meant for that key is orderids. I'm switching it to orderids. I'd still check where orderids gets assigned, to make sure it is filled before the popup closes.

A test should cover three things. A null shareType must not throw. Type "2" must serialize the orderids value. Type "1" must produce only the "type" entry.